Lesson 15 no longer builds against the shared lesson and exercise classes. Those classes have renamed their lifecycle hooks, the tense and lesson-number fields, the helper that picks a random item, the check that rejects an unsuitable item, the methods that add forms, and the word-bank lookup. Lesson 15 still overrides and calls the old names. It needs to compile again and behave exactly as before: imperative-tense practice, the lesson's own dictionary and test data, and the verb hint.

Lesson15 extends LessonActivity and overrides three hooks: the per-round hook, the data-loading hook and an empty state hook. In the per-round hook it sets the tense field to imperative. It then keeps picking an item from testData through a static ExerciseActivity helper until the acceptance check passes, and passes the accepted item to loadSentence. The data-loading hook reads the dictionary once and adds pronoun forms, imperative forms and present forms. On every load, even when the lists come from the static caches, it then hands testData and dictionary to the base class. onCreate sets the lesson number before calling super. The hint menu reads the item's "verb" entry, calls findVerb, and opens the verb help with a view, the tense and "lesson15_hint".

The shared classes now use new names for all of these. The per-round hook is loadExercise, the data hook is initExercise and the empty hook is updateWordView. The tense field is time and the lesson number is currentLesson. The random pick is randomElement, the acceptance check is hasDifferentTranslation, which takes nativeSentence, and the pronoun merge is addSimpleForms. The final data hand-off is addWordBankForms, WordBank's accessor is lookup, and the help view is form. Because of the @Override annotations, the old names now fail to compile rather than being silently ignored. Lessons 13, 14 and 16 follow the same pattern and need the same edits, so I'll use identical names in each of them.

This is purely a rename. I'll keep the control flow exactly as it is. The tense is still assigned before the pick loop. The form-adding steps stay inside the dictionary-null guard, so a cached dictionary never gets duplicate forms. The word-bank hand-off still runs on every load. currentLesson is still set before super.onCreate. I could go further and fold the shared pick loop into the base class, but that is out of scope, and the one-to-one mapping is easier to review. Some comments still mention startPractice and awaitAnswer. They are worth a separate look so they match the new names.

A test should check that the lesson compiles and starts at lesson 15. It should check that a round ends only on an item that passes the acceptance check, and that the hint opens with the imperative tense and "lesson15_hint". It should also check that the hint is skipped when findVerb returns null, and that reloading with cached data adds no duplicate forms.